When I post a comment on a dynamic's detail page, I get a "评论成功" toast and the input box clears. The comment list does not change until I leave the page and come back. The list should refresh right away so my new comment shows up under the post.

Right now the comment handler only does two things when msg.what is 1: it shows the success toast and clears etComment. commentList is still holding whatever CommentAsyncTask loaded when the activity started, so the new comment never appears. I don't want to insert the comment into the list by hand, because the server assigns its fields and ordering. Instead I'll reload from the source. I clear commentList, call notifyDataSetChanged on commentAdapter so the adapter never shows stale rows while the reload runs, and start a fresh CommentAsyncTask. This follows the reload pattern the delete path in CircleMyActivity is getting.

I still need to check a few things. Does CommentAsyncTask depend on any paging state that also needs resetting? Does its completion append to commentList or replace it? The leftover comment about tasks starting after handlers are assigned is stale, so I'll drop it. A test should pin down that after a successful post the list contains the new comment exactly once, with no duplicated older entries.